The recording test checks that a file gets written and that its path matches NameOfTheRecordedVoice. It does not check where the file lands. Recorded voice files should go in the app's external files directory under "voice", and a test should fail if recordings end up somewhere else. Unity and the host app rely on finding them in that one place.

The test class builds MainActivity with Robolectric in its launch method but throws the built activity away. Because of that, recordingWritesAnOggSpeexFile has no Context to compare the recorded path against. Right now it checks three things: the path returned by record() equals OggSpeexController.NameOfTheRecordedVoice(), the first 36 bytes look like an Ogg Speex header, and IsRecordingFinished() reports true. A change to the recording location would pass all of these. I will keep the result of setup().get() in a field so the test can ask the activity for getExternalFilesDir("voice").

The check is that this directory equals new File(file).getParentFile(). I am comparing File objects instead of doing a prefix match on the path string, so a sibling folder such as "voice2" cannot pass. The check needs java.io.File imported. One edge case is that getExternalFilesDir can return null on a real device, which would make the equality fail. Under Robolectric it probably returns a directory. I still need to confirm that OggSpeexController resolves the same directory through the same context, and does not use a path built by hand.